Our logging calls still go through the old `Logger2` helper in `gartevo.sketchar.base`, across the banners price code and many other classes. We want every call site to use the Timber-backed logger, `TimberLogger`, so that logging goes one consistent way throughout the app.

Right now `BannersAdaptyHelper` logs the fetched banner price with `Logger2.logDebug` under the "banners_price" tag. When the result is not a success, it logs `result.toString()` with `Logger2.logWarning` under the same tag. The need is not a bug in this class. The app is moving its logging onto `TimberLogger`, and this file is one of many call sites still bound to `Logger2`. Explore events, the Adapty result callback, VR activation, passkeys and the AR renderer all need the same change. I am keeping the rename mechanical: I swap the import and the receiver, and leave the tags, the messages and the `logDebug`/`logWarning`/`logException` method names as they are.

Wrapping `Logger2` or adding an alias would leave two names for the same thing. Since `TimberLogger` keeps the same call shape at these sites, a direct swap is the cleanest choice. Whether anything still refers to `Logger2`, and whether it should stay at all, still needs a project-wide search. The price-handling logic must not change. States are rebuilt only when `priceText` differs from `priceString`. A test would mainly confirm that the project compiles and that those log calls still fire with the same tags.